Our Volley request constructors all take the HTTP method as a bare literal `1`. Nothing shows it means POST without someone remembering Volley's numbering, and one call site even needs a comment to explain it. Every such call should state its method by name, with request behaviour unchanged.

In the location tracking activity, when a last location exists, the network is up and the user is logged in, the code builds a LocationUpdateRequest. That request goes to the location_update_order endpoint with the method argument `1`, and it is queued with a short timeout. The same pattern shows up in many activities, fragments and click listeners: cart header, checkout, login, register, message send and export, component swap, open order and others. One listener carries a comment saying that method 1 is Volley's Request.Method.POST. That comment shows the literal is not self-explanatory.

I'll replace each `1` with the fully qualified com.android.volley.Request.Method.POST. That constant is the value the literal already stands for, so every request stays POST. I qualify it fully rather than importing Request because it is unclear whether any of these files already import another `Request` type, and qualifying avoids any clash. I still need to sweep the remaining call sites for leftover literal method arguments. The behaviour does not change, so a test only needs to check that each request still reports POST as its method.